The splash ad screen misbehaves in two ways. A failed ad-click report can probably bring the app down instead of being ignored. When the screen comes back without the image having been clicked, an earlier countdown can still fire next to the new one, so the main screen may open twice. Both should be fixed.

In `onCoverImageClick`, the `splashAdClick` call is subscribed with a bare lambda that handles only results. With no error path, a network or server failure probably ends up as an unhandled error. Related screens are moving to `SimpleObserver2<ApiResult<T>>` for the same kind of call. Casting the empty lambda to `SimpleObserver2<ApiResult<Object>>` reuses that shared handling instead of adding a one-off error callback here. The result is ignored, so `Object` is enough as the type.

In the branch where `imageClicked` is false, the code replaces `timer` with a new `Timer` and schedules `MyTimeTask` after 3000 ms. It never cancels the old one, so an earlier pending task can still run and trigger a second navigation. Calling `timer.cancel()` before creating the new timer fixes that. This assumes `timer` is always set before this branch runs, which still needs a look. A test should check that returning to the screen leads to exactly one navigation, and that a failing click report does not crash.